The seasons search-result banner only looks for a dismissal under the journey's origin string. Callers that have no dismiss key cannot ask the question at all. The banner should follow the dismiss key the user actually dismissed. When there is no key, the banner should show rather than count as dismissed.

Right now decideSeasonsSearchResult takes a non-null origin. It negates isKeyDismissed for DISMISS_UK_SEASON_TICKET_KEYS with that origin, so dismissal is keyed to the origin string. That signature is what forces callers to come up with a non-null origin. I want the decider to take a nullable dismiss key and hand the null case to the use case. I don't want to null-check inside the decider, because every other consumer would then have to repeat that check. So the interface gets an operator invoke that takes cacheKey and a nullable dismissKey. The decider calls checkKeyDismissed(...) directly and negates the result. The KDoc is updated to say dismissal is per dismiss key and that a null key never counts as dismissed.

The use case implementation still needs invoke, and that is probably where null should return false. Callers that passed origin need a look so they pass the right dismiss key. The test should fake the use case and check two things: a dismissed key hides the banner, and null keeps it visible. The fake's isKeyDismissed returns true, so the test also confirms the decider goes through invoke and no longer calls isKeyDismissed.